The screen-history class and the Russian list layout work, but several of their names mislead readers. The history stack has a cryptic field name. The quiz flag is called "inverted" when it really tells the quiz whether to ask. A context parameter is named like a word. In the list layout, the rank-view accessor, the translation argument and a local holding rank text have names that describe something else. I want these renamed so each name says what the value is, with no change in behaviour. Anyone reading the navigation or quiz code should not have to guess.

The navigation class keeps the screen on display in ctx and the earlier screens in a Vector that holds up to 50 before it grows. Its comment says ctx is never on the stack itself. Every push_* method except push_top appends the current ctx and then builds a new context, though push_search does neither when ctx is already a search. push_top and go_top clear the stack; go_top also calls act.show_top(). pop does nothing on an empty stack; otherwise it removes the last entry and calls go. go calls the context's go(act), and a nonzero result means the screen is skipped and pop runs again, so the loop stops either at a screen that shows or at an empty stack. None of this is wrong. The trouble is the naming. _v_navig does not say it is the history. The private go takes a parameter called w, which reads like the Word w the push methods take. The quiz methods pass a boolean called fl_inverted to NavigateContextQuizz. As I understand it, that flag controls whether the quiz asks, so I will call it fl_ask, but I still need to confirm that reading against how NavigateContextQuizz uses the value.

I am renaming rather than adding comments, because the names show up at every use site and a comment next to the declaration does not travel with them. The stack becomes _history and the parameter of go becomes nav_ctx. The flag in push_quiz and update_quiz becomes fl_ask, and the values are passed through in the same order so nothing changes in behaviour. In the list layout I give the rank-view accessor a name that says what it returns. The translation argument becomes target, and the local string built from the rank and the membership text becomes rank_text. That local's comment keeps its constraint: a custom membership string must have at least five characters for the substring split.

Every rename stays inside its own class except the public rank-view accessor. Each caller of that accessor has to be updated in the same change. Any place that relies on the old parameter name for the translation target should also get a look. The package-private size() keeps its name, so its callers need no change. The other names I touch are private fields, parameters or a local variable.

Since behaviour must not move, a test should fix the navigation rules. pop on an empty stack leaves ctx as it is. push followed by pop goes back to the earlier context. A context whose go returns nonzero is skipped until one shows or the stack is empty. push_search does not push a second search on top of a search. update_quiz has no effect when the current context is not a quiz. For the list layout, the rank views come back in the same order as the words they were built from.